The card notice list screen does not build against the current tree. It imports the social detail activity from a package that no longer holds it. It calls a response-parsing method on ApiRequestHelper by a name that does not exist, so the reply goes through handleResponse instead. It also references the emoji card-info activity by class, and that activity is not part of the build yet. The screen needs to compile and keep opening the same screens.

Right now CardNoticeListActivity imports NewSocialDetailActivity from com.android.lesdo.social.activity, but the class lives under com.android.braberio.social.activity now, so I point the import there. The request callback calls parseResponse on ApiRequestHelper, and the helper's method is handleResponse. The notice-list builder comment in the helper says handleResponse hands back the whole reply (remindList, userPicIdsMD5), and that fits the existing JSONObject check that follows the call. I rename the call and leave the instanceof branch alone.

startCardInfoActivity builds its Intent from CardInfoSupportEmojiActivity.class, and that activity is still out of the build. So I target it by name, "com.android.lesdo.activity.CardInfoSupportEmojiActivity", and keep every putExtra as it is. A comment keeps the class-based form so it can be put back later, the same way CreateCardActivity and CardPhotoShowActivity are now being switched back elsewhere. The risk is that a wrong name, or an activity missing from the manifest, only fails when the intent is started, with ActivityNotFoundException. A test should tap a notice, check that the started component matches that name, and check that postedId, userId and userName arrive intact.